Config loading is fragile in two ways. If the config file can't be read from disk and the copy bundled in the jar also fails to parse, that second error is lost. A Server4s entry without a LOCALHOST attribute also wipes the default local host IP. Both failures should be reported, and the default kept.

Right now, when reading the config file throws, the code falls back to parsing `getXMLFromJar(confFile)` with `XmlManager.readstr2xml`. The inner catch only handles `IOException`, so a parse failure or any runtime exception escapes and is never handled there. Even when the catch does fire, it logs only the outer exception `ex`, so the actual cause of the jar fallback failing is lost. I'll widen that catch to `Exception` and log both `ex` and `e` before returning.

For the Server4s node, `SERVER.LocalHostIP4S` is assigned straight from `getAttribValue(node, "LOCALHOST")`. A missing attribute then probably overwrites the preset value with null or an empty string. Using `getAttrValue` with the current `LocalHostIP4S` as the fallback keeps the default. I still need to confirm that overload exists in `XmlManager` and what it treats as "absent". A test should cover a config without LOCALHOST and check that the prior value survives. It should also feed a malformed jar config and check that both errors are logged.